The generated copy methods hand every value to the copy builder, null binary fields included. For the base64Binary and hexBinary byte array fields, a null source should just give a null copy. Copying then does not depend on how the builder treats a null array.

Right now the copy code reads getBase64Binary() and getHexBinary() and always passes the result to copyBuilder.copy, casting it to byte[], even when the field was never set. Whether that returns null, throws, or yields something odd depends on the builder. The nearby comment already notes that arrays go through copyBuilder, so the result depends on how the builder copies arrays. I want the null case settled locally. So I check for null first and only call copyBuilder.copy when there is an array, keeping the builder path for non-null values. This matches the null-guard pattern being applied in the related generated classes, where the XMLGregorianCalendar fields are also reworked.

The same change is needed in the sibling generated classes, such as OptionalWithDefaultSimpleTypeAttributes and SimpleTypeAttributes. Tests should copy an instance with both binary fields null and expect null in the copy. They should also copy populated arrays and expect equal contents.